The AppSecurityFragment injector still writes the shared fragment dependencies (the injector map and the view-model factory) under their old field names. It needs to use the current names, like the other fragment injectors, so it compiles and the fragment is fully wired again.

Today, inject casts the ComponentCallbacks to AppSecurityFragment first, so a target of the wrong type throws before anything is written. It then assigns injectorMap from module.buildInjectorMap() and viewModelFactory from the component's viewModelFactoryProvider, followed by sessionManager, alertSource and repositoryCoordinator. The other fragment injectors now write androidInjector and baseViewModelFactory. That points to a rename of these inherited fields on the shared base fragment, though I still need to confirm that. Either way, this injector is probably out of step with it and won't compile.

The fix is to rename the two assignments to androidInjector and baseViewModelFactory. The values, the cast-first order and the remaining assignments stay the same. alertSource already matches the name the others are moving to, so it needs no change. I don't want local aliases or a separate setter, because every injector assigns these fields directly. A test should inject an AppSecurityFragment and check that androidInjector, baseViewModelFactory and sessionManager are non-null. It should also pass a different ComponentCallbacks and expect a ClassCastException. I still need to look over any remaining injectors that use the old names.